The client's numeric codes for optical channel circuits disagree with the codes the circuit views and the circuit-creation information use. Those places treat OCHNC as 9, OCHCC as 14 and OCH trail as 15. The circuit type class, however, holds 13, 15 and 14. As a result, a circuit can be labelled or created as the wrong optical kind, for example an OCH trail read back as an OCHCC. The type codes should match the ones the views compare. Each optical circuit should then report its own short name and be built as the right kind everywhere.

Today `CircuitType` defines `_OCHNC` as 13, `_OCH_TRAIL_TUNNEL` as 14 and `_OCHCC` as 15. The creation dialog switches on the literals 9, 15 and 14 from the circuit information. It then builds circuits with those constants, so the code stored on a new circuit is not the one the dialog switched on. Its `isOchTrunkCircuit` compares the literals 14 and 15 directly. Going by the dialog's class comment, the circuit information codes OCHNC as 9, OCHCC as 14 and OCH trail as 15. A trail stored as 14 therefore reads as an OCHCC, an OCHCC stored as 15 reads as a trail, and 13 matches nothing.

I could change the views to use 13/14/15, but the circuit information already carries 9/14/15, and several places compare those values. Moving the three constants to 9, 14 and 15 is the smaller fix. All three values stay below the size of the `types` array, which is 16. I also want the dialog to use the constants rather than literals. Its switch can then fold OCHNC and OCH trail into one `OchncCircuit` branch that passes the type through, and `isOchTrunkCircuit` can compare against the constants. I will update the class comment to name the codes.

With OCHNC now at 9, I have to check the order in `getProtocolIndepCktTypeShortStr`. The checks for ETH, HO, LO, LO tunnel and the VCAT and LAP kinds run before the OCHNC check. A value of 9 could probably be caught by one of those predicates if any of them tests a range or a shared code, and the name would then come out wrong. Putting the `isOchncType` test first means code 9 always yields "OCHNC", whatever those predicates do. I still need to look at how each of the earlier predicates is defined. I also need to check whether 9 can arrive as a node eCircuitType value that means something else. The comment says the node does not send these codes, so I am relying on that.

A test should pin down that codes 9, 14 and 15 give "OCHNC", "OCHCC" and "OCHTRAIL" from the short-string method. It should also check that the creation dialog builds an `OchncCircuit` for 9 and 15 and an `OchccCircuit` for 14, each carrying the same code, and that only 14 and 15 count as trunk circuits.